The partner dashboard screen no longer builds against the current shared code. The dashboard base class now exposes its reward card manager as a property, the web view arguments helper lives in a different package, and the numbered click dispatcher this screen used is being retired. The screen should compile again and keep the same behaviour: placeholder reward cards and a welcome dialog that closes and is remembered as shown.

Today the fragment overrides a getRewardCardManager() function to return a PlaceholderRewardsCardManager, imports the args helper from webviewargs, and wires the welcome dialog's continue button to ClickDispatcher(7, dialog, this). That dispatcher hides what the tap does behind an integer code. I want that same tap behaviour to stay, written out inline: close the dialog and tell the activity the welcome dialog was shown. I read case 7 that way, and I still need to check it before I rely on it. Other partner screens are dropping the dispatchers for plain lambdas and observers, so a local lambda fits better than keeping a shared switch alive.

The override becomes a val with a getter, which probably matches how DashboardFragment now declares rewardCardManager. I still need to check that declaration. The import moves to the webview package, with call sites unchanged. The dismiss listener stays as DashboardDismissListener, so calling dialog.dismiss() in the lambda still routes through it. A test should tap continue and check three things: the dialog closes, setWelcomeDialogShown is called once, and the dismiss listener runs exactly once.